The data-binding implementation for the car-list layout still refers to the list item bean by the old class name `XINJISerotinousLengthenBean`. The bean classes in `com.tm.face.data.bean` are moving to readable names, and this item type becomes `PropBean`. Once the old class is gone, this binding no longer compiles, and neither does the rest of the module. The binding should observe the view model's list of `PropBean` items and keep its rebinding behaviour exactly as it is. Then the build works again and the code reads clearly.

Right now `XinjiBijugateGrappleChildermasCarlistBindingImpl` handles local field 0 in `onFieldChange`. It casts the object to a `State` of a list of `XINJISerotinousLengthenBean` and passes it to `onChangeVmList`. In `executeBindings` it declares `vmList` and `vmListState` with that same element type, then reads `vm.list` when the dirty flags hit 0x13. The generic parameter is the only thing that ties this file to the old bean name. Once the bean is renamed to `PropBean`, every one of those references breaks.

The fix is to swap the element type to `com.tm.face.data.bean.PropBean` in the cast, in the `onChangeVmList` parameter and in both local declarations in `executeBindings`. I keep the fully qualified form this file already uses rather than adding an import, so the file stays consistent with itself. I leave the dirty-flag masks, the fieldId check and the registration order alone. Only the type name changes. The other binding classes going through the same rename probably include the feedback, out, find-child, cash-detail and charm bindings, each moving to its own bean name. I still need to check that `XINJIDiscaseCorollaceousStates.list` is declared as a `State` of a list of `PropBean`. If it isn't, the assignment in `executeBindings` won't type-check.

No behaviour changes here, so the main check is that the module compiles. A test could also confirm that setting a new list on the vm's `State` marks the binding dirty and that the adapter receives the `PropBean` items.